An attribute set lists its attributes in whatever order its hash table happens to produce. As a result, the same set can be written and printed differently from one run to the next. Attribute names should come back in the order they were added, so that saved output and string forms are stable and can be compared.

Right now AttributeSetWrapper keeps its attributes in a Hashtable with an initial capacity of 3. getAttributeNames returns table.keys(), and toString walks table.keys() as well. That order depends on hash codes and table size, not on insertion, so two sets built the same way can list their names differently. Anything that writes a set by enumerating its names inherits that instability, and that probably includes the document writer.

I'll switch to a LinkedHashMap with generic types and make it final. That keeps insertion order without my having to track an order myself. A TreeMap isn't an option because attribute keys aren't all mutually comparable. One edge case is that LinkedHashMap isn't synchronized the way Hashtable was; I still need to check whether any caller depends on that. Another is that it accepts null keys and values, where Hashtable threw, so I need to look at the add and replace paths for any reliance on that exception. A live keySet enumeration would fail if someone changed the set while iterating, so getAttributeNames returns a snapshot copied into an ArrayList. toString then goes through getAttributeNames so the order rule lives in one place. If the clone path copies the table, it must preserve order too. A test should add attributes in a known order, including one that replaces a value, and assert that the names and toString come out in that order.